The site-host lookup stores the HTTP response body in a variable named `url`, so it reads as if it holds an address rather than JSON. The null fallback also carries redundant casts. This is a readability cleanup, and behaviour must stay exactly the same.

In `SiteHostRunnable.run()`, the result of `HttpUtils.getUrl` goes into a local called `url`. That value is the response text. It is checked with `TextUtils.isEmpty` and then parsed as a `JSONObject` to read `data.site_name` and `data.host`. The name misleads anyone who reads the parsing step, so I'm renaming it to `body`. The empty-response branch calls `onSiteHost((String) null, (String) null)`, while the catch block already uses plain `null, null`. I'm making the two match. I'm assuming the casts only matter if `onSiteHost` has an overload that makes plain nulls ambiguous, and the catch block's plain `null, null` already shows there is none, so I can drop them.

The control flow stays the same. A non-empty body is parsed, and an empty or null body reports nulls. A `JSONException` is printed and also reports nulls. The related listener classes get the same kind of tidying: `$config` and `$this_apply` become clearer names, and a redundant cast is removed. A test should confirm that valid JSON yields the site name and host, and that an empty body or malformed JSON yields two nulls.